In UserH5Activity, the helper that notifies the store-apply list to refresh is called `sendBroadcast(String)`. That overloads the framework's `sendBroadcast(Intent)` and makes the call sites confusing. The review-status parameter is named `code`, which is easy to mix up with the response's `getCode()`. The names should say what they mean, with no change in behaviour.

Right now the private `sendBroadcast(String tabs)` builds an Intent with `UPDATE_ACTION` and a "tabs" extra, and sends it. It shares its name with the Activity's own `sendBroadcast(Intent)`. A reader of `sendBroadcast("0,2")` can't tell at a glance which one runs. In `_requestApplyCheck` the parameter `code` holds the review decision, where 2 means approved. Right next to it, `data.getCode() == 0` checks the server result, so the two "codes" sit side by side and read alike.

I'll rename the helper to `sendApplyListUpdate` and the parameter to `checkStatus`, and pass it through to `ApiImpl.storeApplyCheck` unchanged. StoreApplyEditActivity has the same overloaded helper, so it gets the same name for consistency. Its real `sendBroadcast(intent)` call for `UPDATE_USER_INDEX` must keep pointing at the framework method. The tab strings and the `checkStatus == 2` branch stay exactly as they are. Callers of `_requestApplyCheck` pass positional ints, so they need no edits, though it's worth a quick look. A test only needs to confirm that the same action and "tabs" extra still go out for approve and reject.